The temporary card recharge result screen crashes when the order's status code is one the app does not recognise. It should handle that without crashing and leave the screen unchanged. A FAILED status should still show failure, and any other known status should show success.

Right now the status byte from parkingRechargeOrderDTO goes through ParkingRechargeOrderStatus.fromCode, but the guard checks the raw status, not the converted enum. When the byte is non-null but fromCode does not know it, the enum is null. The switch on it then throws a NullPointerException instead of reaching the default branch. The existing comment claims such codes reach the default branch and show as success, which is wrong. The cause is guarding the wrong variable, so I'll guard parkingRechargeOrderStatus instead and rewrite the comment to match.

I could instead treat unknown codes as success in a fallback. That would report a recharge as successful when I can't tell that it was, so leaving the UI untouched is more cautious. A null status byte was skipped before and is probably still skipped, as long as fromCode returns null for null rather than throwing on unboxing. I still need to check that. A test should cover three cases. An unknown code leaves the screen as it is without a crash. FAILED shows the failure fragment. A known status other than FAILED shows success.